The combat test for target cycling is brittle. It assumes one specific placed soldier becomes the third target, and it "kills" that soldier by zeroing a raw stats slot. The test should instead check the real rules: cycling moves to a farther target, and losing the current target falls back to the nearest one.

Right now theNearestTargetIsPickedAndTheKeyCyclesToTheNextFarther spawns three soldiers. It expects the second press of Game.NEXT_TARGET to land exactly on the one at 27,8. It then sets far.stats[9] to 0 and expects the target to return to near. That pins a level detail: nothing else in the east room may sit between middle and that soldier. It also leans on an index whose meaning is unclear from the test. The test can break while cycling works fine, and it does not say what "next farther" means.

I'm dropping the third spawned soldier. After the second press, I take whatever p.target is and assert that GameScreen.distanceBetween from it to p is greater than middle's. I drop it with remove() rather than poking stats, so the fallback check covers a target that is gone, not a specific death path. One thing I'm not sure of: whether the east room always holds something farther than middle that the player faces. If it doesn't, p.target could be null or middle itself, and the test would fail. I need to check the level before relying on it. If it fails, I'll keep a spawned far soldier but still assert by distance. Nothing outside this test should need to change.